Decoded images come out much smaller than requested. A 4000x3000 photo asked for at 500x500 gets a sample size of 32, which is far too coarse and blurry. The sample size should be just enough to bring the pixel count near the requested area, giving 8 in that example.

In ImageResizer's sample-size calculation, a halving loop first raises inSampleSize. For the 4000x3000 case with 500x500 requested it reaches 4. A second loop then keeps doubling inSampleSize while the pixel count exceeds twice the requested area. That loop is wrong in two ways. It seeds totalPixels as width * height / inSampleSize, and it divides the count by 2 on each doubling. A sample size of N shrinks each dimension by N, so the pixel count falls by N², not N. The loop therefore overestimates the remaining pixels and overshoots: 3,000,000, then 1,500,000, then 750,000, then 375,000, ending at 32.

I will seed the count with inSampleSize * inSampleSize and divide by 4 on each step. The example then goes from 750,000 to 187,500 and stops at 8. I will also update the comment's worked example to match. The threshold and the halving loop stay the same. width * height is still computed as int before widening, which is worth a separate look for very large images. A test should check that 4000x3000 with 500x500 gives 8, and that an image already within bounds gives 1.